The Robolectric UI tests, such as the brand-picture share-sheet test, open activities that are never closed once a test finishes. Screens and their dialogs can outlive their test and affect later tests in the same run. Each test should leave no screens open behind it.

Today LucaPicShowDialogsTest opens LucaPicShowActivity through openFrom, and opens LoginActivity when a guest tries to save pictures. Nothing tears these down afterwards. Because Robolectric reuses the process across tests, leftover activities, dialogs and looper work can leak into the next test's state. The same pattern is in many sibling test classes. Fixing each one by hand, tracking its controllers and calling destroy, would repeat the same code everywhere. I would rather rely on a shared helper, closeOpenedScreens, in the onion test package, wired into each class through a JUnit @After.

For this class, the change is just the import, the org.junit.After import and a one-line closeScreens method. Where a test builds an activity directly instead of through openFrom, as ODialogTest does, the controller also has to be registered with closedAfterTest. Whether openFrom registers what it opens still needs a look. A test should check that after teardown no activity from the previous test is still live.